When an object removal job is refused, for example because the user's free tries are used up, the screen should tell the user so. It should show the same "request refused" failure that the redraw and tattoo screens are meant to show, and it must not keep a work entry. This needs a test in the object removal job tests so the behaviour stays fixed.

The object removal job tests already cover a job that is stopped without producing work. That test asserts that `works()` is empty and that no credits page was started. Nothing yet covers the case where the backend refuses the job. `AiObjremScreen` is getting an answer for a failed or refused job, since `RemoveUploadVM` posts `Fail`, and redraw and tattoo get matching tests. So I want object removal pinned the same way, under the same test name, so the three screens are checked alike. The test opens the screen and uses the shared `useFreeTries()` test-support helper to put the account into the used-up state. It then paints between the `object_removal` title and the `remove` label, taps `remove`, and waits with `settle` until any toast exists.

A purchase prompt or login screen would be the wrong thing to expect here. The comment in `AiObjremScreen` says the refusal is answered with the failure. So the test checks the exact text of the latest toast against `R.string.request_refused`, not just that some toast appeared. Otherwise an unrelated toast could pass it. The test also asserts that no work was recorded for `FeatureType.AI_OBJREM`. It needs three new imports: `assertEquals`, `ShadowToast` and `useFreeTries`.